Some names in the management client are misleading. The export directory check in OrderService calls its path "testPath", although it is the real target directory. This naming cleanup should make the code read clearly without changing behavior.

In OrderService, the export method reads the directory string with Paths.get into a local called testPath. It checks that the path exists and is a directory, then normalizes it into basePath. The file name is resolved against basePath and must stay strictly inside it. The name testPath suggests test-only scaffolding when this is the directory that gets written to, so I'm renaming it to directoryPath. I'm leaving the null check, the exists and isDirectory checks, the normalization, the startsWith and equals guard, and the exception messages as they are. I'm not folding the checks together or dropping the redundant null check, because that would turn a rename into a behavior change.

The same cleanup covers the other odd names. The ManagementAPIVersion field gets a lowercase start. lkIds becomes licenseIds in LicensesApi and LicenseService, including the Javadoc. StashErrorDecoder becomes ManagementErrorDecoder, and the import and the errorDecoder wiring in ApiFactory are updated to match. The renamed field is probably exposed through a Lombok getter, so its generated accessor name stays getManagementAPIVersion, but I still need to look for callers of it. Existing tests should pass unchanged. A test that rejects a nonexistent directory and a file name that escapes the base directory would confirm the guard still behaves the same.